In the video screen, the field named `loadFailed` is set to true when cached data is present and false when everything is empty. The name says the opposite of what it tracks, so the offline check reads backwards. The field should be renamed to match its real meaning so that the logic is clear and safe to maintain.

The boolean `loadFailed` is assigned in the method that applies video data. When `isAllEmpty` reports that the news, jijing, waijiao and silu lists are all empty, it becomes false, and otherwise it becomes true. The method's return value follows the same pattern. In the branch taken when the fresh requests (`requestAdverts`, `requestVideoIndex`) are not made, `setLoadState(5)` is called only when the flag is false. In other words, the error or empty state appears only when no cached content exists. That is the right behaviour, but with the name `loadFailed` the condition reads as "show the error state when the load did not fail," which is confusing.

I would rather rename the field to `hasCachedData` than flip every assignment and negate the check. A rename keeps the behaviour exactly the same and costs less. I still need to look for any other uses of the field elsewhere in the class. A test should confirm that state 5 is shown only when all the cached lists are empty.